The browser lays out its cluster boxes from the configured k value, not from the clusters the analysis actually has. When those two numbers differ, the boxes are the wrong width and the count does not match what is drawn. The layout should follow the clusters that were loaded.

Right now the cluster count in DisplayParameters comes from p.getKvalue(), and clusterWidth divides cBoxWidth by pAccess.getKvalue(). So the count and the width come from two different objects, and both read the requested k. The drawing code in the GUI walks the loaded cluster list and checks against dClusters.size()-1 for the last box. If the analysis ends up with fewer clusters than k, probably because some were empty or dropped, the boxes are sized for clusters that never get drawn. The strip then doesn't fill the box, and the right-hand edge of the size bar falls in the wrong place.

I'll take the count from p.getClusters().size(), so it matches what gets iterated. clusterWidth will reuse dClusterCount, so the count and the width can't drift apart again, and the separate pAccess lookup goes away. One edge case needs a look: an analysis with zero clusters would now divide by zero, or produce a meaningless width. A test should load an analysis whose cluster list is shorter than k, and check both the count and the resulting clusterWidth.